Each A8 job test has to register the "pida8" test product in A8Maps.PRODUCTS before it runs and take it out afterwards. That setup is repeated boilerplate and easy to forget. The test product should be recognised as an A8 device without any per-test registration.

Right now each A8 job test adds "pida8" to the static A8Maps.PRODUCTS set in its @BeforeClass method, alongside SignedIn.startCloud(). It removes the entry again in @AfterClass, alongside SignedIn.restoreVm(). The same two lines appear in the zone clean order, robot pin-to, map list, clean record and forbidden zone tests. The tests apparently need this so the app treats the test device's product id as an A8 sweeper. Keeping that knowledge in every test class duplicates it and mutates shared static state.

I'll drop the add and remove calls, plus the now-unused A8Maps import, from each of these test classes. The startCloud and restoreVm calls stay as they are. This only works if "pida8" becomes an A8 product some other way. That might be the cloud test setup, or A8Maps or the test device fixture supplying it, so that code still needs a look and a change. Each test should still reach the A8 activities without registering the product itself.